Calendar event notifications have no coverage in the end-to-end notification-to-watch test. When the user turns calendar notifications on and picks a calendar alert, an event notification from a calendar app should buzz the watch once with that alert's vibration pattern. A regression here would silently break meeting reminders.

The existing test saves app configurations, posts app notifications such as the weibo one through the listener, and waits for the watch's vibration count to reach 6. Nothing covers the calendar path. I continue the same scenario instead of starting a fresh one, so the running count tells me exactly one more vibration happened. I enable calendar notifications with NotificationConfig.saveCalendarConfig(true) and select ALERT_3. Settings probably reach the filtering criteria asynchronously, so I wait until criteria.getCalendarAlert() returns 3 before posting. Otherwise the test would race.

For the event itself I build a Notification with CATEGORY_EVENT from a package, com.example.agenda, that is not in the saved app list. If it vibrates, the category must be what is driving it, not an app rule. A StatusBarNotification for the current uid and user carries it to onNotificationPosted. The test then pins two things: the count goes from 6 to 7, and lastVibration(watch) equals styles.thirdVibration, the pattern I expect for ALERT_3.